The profile setup screen has two gaps. While a new profile is being sent, the save button stays enabled, so a second tap can submit it twice. When the services title is missing, the save stops silently and the user gets no hint why. The button should be disabled during sending, and the title field should show its error message. Tests should cover both.

In ProfileSetupFragment, setButtonsEnabled ignores its argument and always calls setEnabled(true), so the presenter's request to disable the button during the send has no effect. onServiceTitleInvalid calls getString for error_invalid_service_title and discards the result, so nothing appears on screen. The fix is to pass enabled through and to put the string on mBinding.tiAction as its error. The error belongs on the field rather than in a toast because the existing test expects no toast and the other invalid fields work this way.

In the setup test I replace the save() helper with a direct btnSave.performClick() and check isEnabled() right after it, before waiting for the login activity to finish. That way the check catches the button in its disabled state. In the missing-title case I assert that tiAction's error text equals the string resource, and keep the assertions that no toast appears and the role stays -1. I also extend the work-types test: tapping a row a second time in the list should deselect it, and after Apply the spec text should read only "Massage".